The communications model types are being renamed across the app: issues, notifications and their shared parent type get new names, and the communications response model already uses the new issue and notification types. The communications list adapter still refers to the old names, so it will not build once the old types are gone. It needs to follow the rename and still show each issue's title and each notification's template in the list, with no visible change for users.

Today CommunicationsListAdapter holds a List<Communication> and, in onBindViewHolder, checks each item with instanceof. An Issue puts getTitle() into tvTitle, and a Notification puts getTemplate() there. The rename maps Communication to CreatedEntity, Issue to SupportTicket and Notification to MessageStatus. GetCommunicationsResponseModel already returns List<MessageStatus> and List<SupportTicket>. So I only need to retype the field, the constructor parameter and the local variable, and switch the two instanceof checks and casts. The getters keep their names, getTitle and getTemplate, so the binding logic stays as it is. I am leaving the local variable names issue and notification alone to keep the change small. I will update the comment so it uses the new type names. I will not restructure the dispatch, for example into polymorphic calls, because that goes beyond the rename.

I still need to confirm that SupportTicket and MessageStatus are subtypes of CreatedEntity. If they are not, the instanceof branches become dead or fail to compile. Whatever builds the list for this adapter also needs checking. Java generics are invariant, so the caller cannot pass a List<SupportTicket> directly. It probably merges getIssues() and getNotifications() into one List<CreatedEntity>. CommunicationDetailsActivity is still imported, and its use of these types probably needs the same rename. A test should bind one SupportTicket and one MessageStatus and assert that tvTitle shows the title and the template respectively.